The shared observer that drives several screens (charger chooser, contract details, contract list, account details, account edit, insights, billing profile) is hard to read and maintain. It calls library, view-model, binding and user-model members through short names that say nothing, and it no longer matches the descriptive members those classes now expose. Two lookups also read the wrong data. The excluded-plug check should key on the charger's hardware id, and the split member-number fields on the edit screen should be filled from the ACP member number. Each screen should otherwise behave exactly as it does today.

Today `y5` implements an observer interface `cw3` and switches on `a_4` to decide which screen handles the value. Each branch casts `b` and the value first, then touches views. Almost every call it makes goes through an unclear short name. Images load via `com.bumptech.glide.a.e(...).o(...).A(...)`, colours come from `bo0.d.a` and drawables from `bo0.c.b`. Back navigation calls `dispatcher?.b()` and exceptions go to `um1.a().b`. Tabs use `i`/`a`, the pager uses `y`, and `q` links tab layout and pager. The view models are read through `m().d()`, `n().d()` and `u(...)`/`m(...)`, and the bindings through single letters.

The view models, bindings and `User` now expose readable members: `chargerFlow.value`, `user.value`, `billingPeriodsFlow.value`, `localize`/`localizeOrNull`, binding fields like `nameTv`, `contactTv`, `photoIv`, `progressBar`, and getters such as `getName()` or `getReferencePlaces()`. So I rewrite each call against the public API it stands for. That means `androidx.lifecycle.Observer`, `Glide.with(...).load(...).into(...)` with `centerCrop()` and `placeholder(...)` for the card logos, and `ContextCompat.getColor`/`getDrawable`. It also means `FirebaseCrashlytics.getInstance().recordException`, `onBackPressed()`, `getTabAt(...)?.select()`, `addOnPageChangeListener`, `setupWithViewPager(..., false)` and a plain `Thread` for the `ka0` runnable. Using the typed Glide builder removes the `as gp4<*>` casts entirely.

Two changes alter data, not just names. The excluded-plug key stays the charger value with the plug id appended and no separator. A null charger still gives a "null" prefix, and `plug!!` is still reached only when an exclusion list exists. The charger value becomes `hwId` instead of `code`, and whatever builds `excludedPlugIds` probably uses the hardware id too; that still needs a look. The nearby comment still says "charger code" and should be updated to match. On the edit screen, the two member-number fields (`acpMemberNumber0Et`, `acpMemberNumber1Et`) are fed from `getMemberNumberAcp()` split on "-". A value without a dash still fills only the first field.

I keep the single `a_4` dispatch and the cast-before-view ordering rather than splitting into separate observers per screen. Splitting would touch every registration site, and the task is about correctness of the calls, not structure. I use fully qualified library names inline to avoid import churn in a large file. Reading `.value` from the flows replaces the old synchronous `d()` read. I need to confirm those values can be null before the first emission, since the code still null-checks them (`currentUser`, `periods`, `charger`).

The edge cases should behave as before. A null contract still triggers back navigation, with any exception recorded, not thrown. A null `value` for the tab position still fails the `Int` cast. The account screen still looks up the bitmap by the view model's current user id, not the passed user. On the edit screen the country is still applied without a mobile number. Placeholders are still added only for a missing HOME or WORK, before the user's own places. `az2.e` now receives `getImageContent()` and `getUpdatedAt()`. It returns early on a null context and uses the update date as the Glide signature.

Tests should pin these points down. A charger with hwId "AB" and plug "12" checked against an exclusion list containing "AB12" shows the toast with `localize("comparator_messageSamePlug")`. Otherwise the intent carries the charger as "var1". A contract list hides `progressBar`, sets `adapter.contracts` and notifies the adapter. A position selects the matching tab. A member number "123-456" fills both fields. A user with only WORK gives a home placeholder followed by the real places.